The card content lambdas for event rows take an unclear receiver type, `s.t_2`, where the real Compose `ColumnScope` belongs. That makes them hard to read and awkward to pass into card/column APIs that expect a normal Compose content lambda. Type them against the real Compose scope, and keep the rendering and skip behaviour the same.

EventRowContent implements a three-argument function of the card scope, the composer `J.o_2` and an Int flags value. The scope parameter is typed as `s.t_2`, a name whose meaning is unclear. It stands where a Column content lambda's receiver goes, and it is probably `ColumnScope`. EventCardContent has the same shape, so I am changing both together. I retype the function's supertype and the `invoke` parameter to `androidx.compose.foundation.layout.ColumnScope` and add the import. I am not wrapping or adapting, because a different supertype would break the callers that pass these objects as card content.

The body stays as it is: the `composer.O(flags and 1, flags and 17 != 16)` skip check and the fall-through to `R()` are unchanged. I still need to check that every call site that builds these objects now supplies a `ColumnScope`. A test should pin down that flags 16 skips while 17 or 0 draws the row, and that the row renders inside a real Column.